The activity that lists face designs, and its sibling download and save/share screens, use raw magic numbers throughout. SDK levels appear as bare 21, 23 and 26, and layout sizes as bare -1 and -2. A reader has to know from memory that 23 means Marshmallow, or that -2 means wrap-content, and comments have grown up to explain these values. The screens should express the same checks and sizes through the platform's named constants, so intent is readable and lint-friendly. Nothing should change about when permissions are requested, how orientation is locked or how views are sized.

Right now the design-list activity compares Build.VERSION.SDK_INT against plain integers. It locks orientation to portrait unless the level is exactly 26. It asks for permissions at runtime, through checkPermisson, checkPermissonStore and checkPermissonCamera, when the level is at least 23. Its setTextAppearance helper picks the two-argument overload below 23. Layout sizes are passed as -2, both to PQNA_Util.createTextViewCentral for the "No internet! Press to load again" label and as the height of the FrameLayout.LayoutParams that wraps the RecyclerView. None of this is wrong behaviourally. It is just opaque, and the existing comments partly exist to decode those numbers.

There is no bug to fix. The need is readability. Each literal has an exact platform name with the same value: 26 is Build.VERSION_CODES.O, 23 is Build.VERSION_CODES.M, and 21, which appears in the other screens, is LOLLIPOP. For sizes, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Swapping them in keeps every comparison operator as it is: != stays !=, >= stays >=, < stays <. So each branch fires on exactly the same levels as before. I have to be careful not to "improve" the O check into a range while I'm there. It stays an exact inequality with O, matching the comment that orientation is locked on every level except 26.

I could instead wrap the version checks in a helper such as an isAtLeastM method, or hoist the sizes into local constants. The code itself hints at that, because setTextAppearance is duplicated across activities. But that adds new surface and spreads a refactor across files, when the goal is only to name values. The platform constants are already the recognised vocabulary, and lint understands them. For the view sizes, this file uses the ViewGroup.LayoutParams constants. The save/share activities use either the ViewGroup or FrameLayout variants. Both resolve to the same values, and FrameLayout.LayoutParams inherits them, so mixing is harmless. I'll probably need a ViewGroup import here if one isn't already present. Likewise PQNA_SaveActivity's setTextSize(1, 15) becomes TypedValue.COMPLEX_UNIT_DIP, which needs its import.

The same cleanup should land consistently in the download activity, the media-encoder save activity and the plain save activity: status-bar checks at LOLLIPOP, the O orientation check, and the M text-appearance checks. The comment in the media-encoder activity that explained -2 as WRAP_CONTENT becomes redundant and can go. Other uses of these helpers, and any remaining bare literals elsewhere in the project, still need a look.

Since values are identical, compiled behaviour should not change. A test should pin down that orientation is requested on levels other than O and not on O. It should also check that the permission path is taken at M and above, and that the immediate-load path is taken below. Finally, the no-internet label and the RecyclerView should still measure as wrap-content in height.